If the user leaves the splash screen, for example by pressing back or by the system destroying it, before the initialization service reports that it has finished, the activity is destroyed while still bound to that service. This leaks the service connection. The binding should always be released exactly once, whether the activity is destroyed first or initialization finishes first, and a second unbind should never happen.

Right now the only place that unbinds is onInitializationFinished. It sets initializationCompleted to true and calls unbindService(this). The flag starts false before binding and is set true on the already-initialized path, where openMainActivity uses it as a gate. If the activity is destroyed before the listener fires, nothing unbinds, so the connection leaks. If I simply add an unbind in onDestroy, I risk calling unbindService twice. That happens when initialization already finished, or when it finishes while the activity is being torn down. The callback may come from another thread, so a plain check-then-act on the flag would race.

I plan to reuse the existing AtomicBoolean as the ownership token. Both onInitializationFinished and a new onDestroy override call compareAndSet(false, true), and only the caller that wins unbinds. The already-initialized path still sets the flag to true. So onDestroy skips unbinding there, which is probably right if no binding is held on that path, though I should confirm that. Setting the flag in onDestroy also lifts the gate that stops openMainActivity from launching anything afterwards. The rest of onInitializationFinished is unchanged, and the UI work there stays guarded by isFinishing. The flag's doc comment needs updating. Tests should cover three cases: destroy before finish unbinds once, finish then destroy unbinds once, and the two racing still unbind exactly once.